Deleting a product, category, customer or discount asks for confirmation, but each screen builds that dialog its own way, and the product list adapter carries dialog and delete logic that does not belong in a list. I want one shared confirm-then-delete behaviour so every screen acts the same.

Today onRowDelete in ProductActivity calls the static ProductAdapterRV.confirmDelete with the row's Record. It also passes a Function that turns the dialog into a ProductDeleteListener. That helper applies the function before the dialog is even shown, so the listener is built whether or not the user says yes. The helper then calls activity.repository.deleteRecord itself. CustomerActivity and DiscountActivity each repeat the same dialog, listener and show steps inline.

I'd rather put the asking in EKardDialogConfirmation as confirmDelete(activity, name, Consumer). It takes only the display name and runs the consumer with the dialog when the answer is positive. That way the activity that owns the repository makes the deleteRecord call, and the ProductDeleteListener is only created on yes. I read the product into a local first, so the id and name both come from that Record. The negative answer only closes the dialog. A test should check that "no" never reaches deleteRecord, and that "yes" deletes the product's id with a listener that has the right position and dialog.